When a GPIO rule in the tvm.alertConfig setting gives a status name but no state texts, the device status reads "active" whether the input is high or low. That makes the two levels impossible to tell apart. A missing low state should read differently, as "inactive", so operators can see which level the input is at.

When a rule has a status name, the rule builder creates a DeviceStatusDetails. It fills in defaults through StringUtil.defaultIfEmpty. Both highState and lowState fall back to "active", so a rule written as just a pattern and a name, such as "door.*,Door", gives the same text at both levels. The comment above the block says the same thing: missing states default to "active". The cause is a copied default, not anything in the parsing. The fix is to give the low side its own default of "inactive" and to update the comment to match. Severities are not touched: a missing high severity still defaults to INFO, and low severity is always INFO. Any low text that is configured still wins, because defaultIfEmpty only fills in empty values.

The test should mock InitSettings so that getTvmAlertConfig returns "door.*,Door" and then look up the rule for "door1". It should check that the name is "Door", that highState is still "active", and that lowState differs from highState. It checks that the two differ rather than testing for the exact word "inactive", so the test keeps its intent even if the wording changes. Anything downstream that matched on "active" for the low level probably needs a look.